The switch mapping in ResultSwitchMap still indexes by DeliveryOutcome, while the outcome enum in use is now SubmitOutcome. Switches over submit results have to resolve ACCEPTED, RETRY_LATER and PERMANENT_FAILURE to their cases correctly, rather than against the old enum.

Today the static initializer sizes its int array from DeliveryOutcome.values().length. It then writes case numbers 1, 2 and 3 at the ordinals of DeliveryOutcome.ACCEPTED, RETRY_LATER and PERMANENT_FAILURE. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime just stays 0. Because the switched value is now a SubmitOutcome, its ordinals have to index a table built from SubmitOutcome. If the table is built from the old enum, a differing length or order would map cases wrongly or throw an out-of-bounds error. I am changing the source enum in all four places: the array length and the three ordinal lookups. The per-constant NoSuchFieldError guards and the field assignment stay as they are.

The field is still called $SwitchMap$app$data$DeliveryOutcome, and the comment still says DeliveryOutcome. I am leaving the name alone, because whatever switch code reads that field probably refers to it by exactly that name. Renaming it would mean finding and updating those readers too, so that needs a look first. A test should check two things for each of the three SubmitOutcome constants: that the entry at its ordinal holds the expected case number, and that the array length equals SubmitOutcome.values().length.